In the broadcast list, the advertising toggle on a row can show the wrong state. A recycled row that last showed a running broadcast keeps its switch on for an item that is not advertising. When starting reports that advertising is already started, the switch flips off even though advertising is running. Each switch should match its item's real advertising state.

In the view holder's bind, the switch is only ever set to checked, and only when broadcastAdvertiserItem.isAdvertising() is true. It is never cleared. RecyclerView reuses holders, so a row bound to a stopped item inherits whatever the previous item left on the switch. The fix is to set the checked state straight from isAdvertising(), on or off, every time the row binds. I still need to check whether setChecked fires a change listener that starts or stops advertising, because binding could then trigger side effects. In showError, errors are handled only while the switch is checked. The ALREADY_STARTED branch sets checked to true, but an unconditional setChecked(false) after the if/else then undoes it. I'll move the uncheck into the non-ALREADY_STARTED branch, next to listener.onError, and update the Javadoc.

Tests should cover three cases. First, binding an advertising item and then a non-advertising item to the same holder leaves the switch off. Second, ALREADY_STARTED keeps the switch on and shows no message. Third, any other error calls onError and turns the switch off.